When a card is reopened and a sticker's image loads from a local file, it loses the flip saved with it. The same sticker loaded from a downloaded image keeps it. Flips should survive a reload either way, so undo and redo of Flip H stay correct.

In EditorFragment, when a sticker's image is not an http or https address (and, at the second site, not a file:// address either), the sticker is placed synchronously with `addStickerAt` or `addSticker`. Those calls use position, size, scale factor and angle, but the saved matrix values in the `StickerJson` are never applied. The async path in `StickerImageTarget` does apply them. It sets the saved values on the matrix, then pre-scales by the inverse of `getCurrentScale()`, because the scale is already in the entry's size. So a flipped sticker probably comes back unflipped on the local path. A later redo of Flip H then seems to turn it 180 degrees instead of mirroring it.

Rather than copy that block into two more places, I'll move it into a static helper on `StickerImageTarget` and call it from both synchronous sites. The async code will call the same helper. The guards stay as they are: only a `StickerJson` with a non-empty matrix is touched, so other entries keep their plain placement. At the second site I call it after the inner branching, so it applies whichever `addSticker` variant ran. In the tests, the logo-panel test can now open the card through the start screen with `fromStart`. The direct-bundle `open` and `editorIntent` helpers, and their now-unused imports, can go.